The parse code that lays out question numbers, answer HTML and inline images still relies on `DisplayUtils` for density and sp/dp-to-pixel conversion. The project's screen helpers now sit in `com.callalio.xueyi.sdcard.tools.ScreenUtils`. These callers need to use that shared helper so there is one source for screen math and the parse package keeps building.

`QuesTextHelper` builds the question-number span in three branches, split by how many digits index + 1 has. Each branch passes `DisplayUtils.spToPx(context, size)` to `buildNumberSpan`. Neighbouring parse classes use the same helper in the same way. `QuesViewManager` reads the density to rewrite `font-size` in the answer HTML, and `DrawableImageGetter` calls `dpToPx(context, 12.0F)` to decide when an image is nearly screen-wide. The conversions now belong in `ScreenUtils` in the sdcard tools package, so I point every call site there.

I keep the swap one-for-one, with the same arguments and the same method names (`spToPx`, `getDensity`, `dpToPx`), and I don't inline the math at each site. That way behaviour depends only on `ScreenUtils` matching the old results. I still need to check that its rounding and return types agree with `DisplayUtils`, because `buildNumberSpan` takes the pixel size directly. Each file also needs the new import. A check should confirm that number spans whose index + 1 has one, two and three digits render at the same pixel size as before at a known density.